The binding classes in the home module compare variable and field ids against com.raltetix.modulehome.BindingIds rather than against the module's data binding ids class, BR. That covers setVariable, notifyPropertyChanged, and the LiveData change handlers. The ActivityWzCreate binding and other bindings in the module all do this. They should use the same id constants the data binding framework uses for this module, so that setVariable calls from layouts and activities match. Property notifications and LiveData change checks against _all also need to line up with the ids the framework actually sends.

Today ActivityWzCreateBindingImpl imports com.raltetix.modulehome.BindingIds and uses it everywhere an id is compared or published. setVariable checks BindingIds.viewModel and BindingIds.handler to route the variable to setViewModel or setHandler, and it returns false for anything else. setViewModel and setHandler set their dirty bits, 0x80L and 0x100L. They then call notifyPropertyChanged with BindingIds.viewModel or BindingIds.handler before requesting a rebind. The seven LiveData handlers mark their bits, 0x1L through 0x40L, only when fieldId equals BindingIds._all. Those handlers are onChangeSubjectTextLive, onChangeColumn, onChangeDepartment, onChangeTitleLive, onChangeNameLive, onChangeSummaryLive and onChangeCheckedLive.

The ids that callers pass into setVariable and that the framework passes as fieldId come from the module's BR class. Any code that calls binding.setVariable(BR.viewModel, ...) is matched against BindingIds values here, and so is LiveData observation that reports BR._all. If those values ever differ, setVariable quietly returns false and the variable never gets set. A LiveData change would also be ignored, leaving the UI stale. Whatever BindingIds holds today, the safe choice is for the binding code to refer to the same constants everyone else uses, and that is BR.

I could keep BindingIds and make it mirror BR. That just keeps two sources of truth that can drift apart again. Switching the references to BR is mechanical and keeps the logic the same. The branch structure, dirty-flag values, synchronized blocks and return values stay as they are; only the constant's owner changes. I'll also update the comment in onChangeSubjectTextLive that mentions BindingIds._all so it doesn't point at the old class.

This is not limited to one file. The other binding impls in the module need the same swap, both in their imports and in their fully qualified references such as com.raltetix.modulehome.BindingIds._all. That includes ActivityDemeanorDetailBindingImpl, FragmentSubjectNewsBindingImpl and FragmentSingleTvbBindingImpl. Once they are all converted, I still need to check whether anything else references BindingIds. If nothing does, it can probably go. If something still does, it has to stay until that code moves too.

On edge cases: BR must actually declare every id used here. For this file that is viewModel, handler and _all. The other bindings also use clickHandler, adapter and listener, and a missing entry is a compile error rather than a runtime surprise. The unknown-id path in setVariable still sets variableSet to false, so callers can still tell a foreign variable apart. Some names here are unclear. onChangeSummaryLive handles the location LiveData, and onChangeCheckedLive receives the loading one, but I'm leaving that naming alone because renaming is outside this task.

For tests, I want one that calls setVariable with BR.viewModel and BR.handler and asserts it returns true and that the getters reflect the new objects. An unrelated id should give false. A second test should post a value to each view-model LiveData with the binding attached to a lifecycle owner. After executePendingBindings, the bound views should show the new values, which proves the _all comparison matches what the framework sends. A listener registered through addOnPropertyChangedCallback should also receive BR.viewModel when setViewModel is called.